The shared @-mention contact cache exposes the same selection under too many names. Screens use getSelected, setSelected, getContactList, clear and clearSelection, so a reader cannot tell whether these all touch the same state. The topic model's image and writing lists are also just "images" and "items", which say little about what they hold. I want one clearly named way to read and reset the selected contacts, and clearer topic list names, used the same way on every screen, with no change in behaviour.

Here, refreshSelectedContacts reads the mention selection through cache.getSelected(). Both reset paths, after sending and after cancelling, clear it with ContactsCache.getInstance().setSelected(null). The topic layout reads activityData.topic.images in grid mode and activityData.topic.items in list mode. Other screens reach the same selection through clear(), getContactList() and clearSelection(null). The trouble is naming, not logic. Because the one piece of state goes by several names, each call site has to be checked to be sure it means the same thing.

I want a single getter and setter pair named for the selected contacts, and I don't want to keep the old names as aliases, since aliases would keep the confusion alive. Resetting then becomes setting the selection to null everywhere. Before I swap the clear() calls in the comment screens for that, I need to check that clear() only nulled the selection and did nothing more. The topic fields get names that say what they hold, topic images and writing items. The model class, ContactsCache itself and every caller across the project have to change together, or the build breaks.

The null semantics in refreshSelectedContacts must stay as they are. A null selection leaves mentionIdList and the shown names alone, while an empty list clears both. A test should pin down a few things. Grid mode still lays out the topic images in two columns. List mode still walks the writing items as ConfigItem entries. After a send or a cancel the cache's selection reads back as null. A null selection keeps the previous mention ids, and an empty selection clears them.